The caller loader has three problems. The phone projection asks for the row id twice and never asks for the raw contact id, so whatever reads that position gets the wrong value. Matching callers by the last four digits of their number crashes when a number has fewer than four characters. And several queries leave their cursor open if reading throws partway through, which leaks cursors. Contact loading should return correct raw contact ids, handle short numbers by matching on the whole number, and always release its cursors, even when reading fails.

The shared phone projection lists, in order, the number, display name, photo id, the data row _ID, _ID again, CONTACT_ID and the photo URI. The duplicate looks like a slip: the fourth slot was almost certainly meant to hold RAW_CONTACT_ID, and whatever readContact pulls from that index probably treats it as the raw contact id. Today it gets the data row id instead. I'll put RAW_CONTACT_ID in the fourth slot and keep every other position where it is, so index-based reads elsewhere still line up. I still need to check how readContact maps indices to Caller fields and confirm that nothing relied on the old value.

The batch selection that matches callers by number takes substring(size - 4, size) of each msisdn. When a msisdn is shorter than four characters, the start index goes negative and the call throws, which the existing comment admits. The fix is to clamp the start with Math.max(0, size - 4), so a short number becomes a LIKE '%<whole number>' pattern. That pattern is broader than a four-digit suffix, but it is still a suffix match, which fits how the selection works. An empty msisdn gives LIKE '%', which matches every row. That is already inside the OR group, so it widens the results rather than breaking the query; it is worth noting, but I'm leaving that behaviour alone. Quote doubling stays as it is, and both the first and the following OR branches need the same change.

For cursors, every place that does readContact and then closes the cursor leaks it if readContact throws. I'll wrap each of those in try/finally with the existing null check. The larger loop that walks the cursor sorted by column_2 is already inside an if (cursor != null), so there the try opens just after that check and the close moves into finally. I'm keeping the existing indentation inside that block to keep the change small. A try-with-resources form would be neater, but these methods check the cursor for null and sit in older-style code, so plain try/finally is the smallest safe edit. The logging and return values after each block stay the same.

The test content provider's phones view has no raw_contact_id column, so a query with the corrected projection would fail against it. I'll add d.raw_contact_id as raw_contact_id to that view. The data table already has the column.

Tests should cover three things. First, a loaded Caller carries the raw contact id from the data row's raw_contact_id, and that value differs from the data row's _id. Second, a caller list containing a msisdn shorter than four characters builds a selection without throwing and still matches a stored number ending in those digits. Third, the normal four-digit suffix case still matches as before.